The flight search screen's listing filters (refundable fares only, airlines to include or exclude, number of stops, flight-duration range, and the list of airlines on offer) have nowhere to live in the shared filter-and-sort options. So they cannot be filled from the search response, kept with the rest of the filter state, or cleared.

Today `FilterAndSortOptions` carries the red-eye and wifi flags, `selectedAirlines` and `sortLst`, but nothing for the listing filters `FSearchViewModel` needs. I will add them as primary-constructor properties rather than body fields, so they take part in `equals`, `copy` and `toString` like the existing filter state. The defaults should mean "no constraint" before the first load: false booleans, null for the include, exclude and transfer lists, an empty `flightduration` list until the view model fills in [min, max] hours, and an empty `availableAirlines`. I will document that contract on the fields. I still need to check that `clearFilter` in the view model resets each of them and that the first-load population only happens once.

In the same class, the airline option builder constructs `FilterOption` with `name` and `code`. `FilterOption`'s constructor probably now takes `text` and `type`, so the builder has to pass the airline name from `filterOptions.c` as `text` and the airline key as `type`, still falling back to an empty string when the name is missing. A test should pin the new defaults and that mapping, including the empty-name fallback.